Two field names in the play-mouse activity say the wrong thing about what they hold, which makes the class harder to read and maintain. The field holding the DownloadManager2 instance is called as if it were a connection manager, even though it manages game downloads and download listeners. The GameDownloadDialog field has a meaningless numbered name. Rename both so each says what the object is for, with no change in behaviour: the download, listener cleanup and dialog showing logic should all work exactly as they do today.

Right now the activity keeps a DownloadManager2 in a field named connectionManager. In downloadGame it fetches the singleton, creates a PlayMouseDownloadListener and registers it, and in onDestroy it removes that listener if the manager is not null. Nothing about it is connection-related. Right next to it sits connectionInfo, a DeviceInfo2, so the name suggests the two belong together when they don't. The dialog field infoDialog2 holds a GameDownloadDialog that showInfoDialog builds lazily with the current game and its id, passing true, then reuses and shows it if it isn't already showing. The "2" tells a reader nothing.

I'll rename the manager field to downloadManager to match its type and use. For the dialog I'll use exitDialog. Its construction with the true flag and how it's used probably point to the dialog offered when the player leaves, though I'll check the GameDownloadDialog constructor to confirm that before I commit to the name. I'm leaving showInfoDialog's name alone in this pass. It may be called from other classes such as the handler or listener, and renaming a method widens the change for little gain. The existing comment about the dialog being built with the game from its first showing stays correct as it is.

Both fields are package-private or private. connectionManager has no modifier, so PlayMouseHandler, PlayMouseDownloadListener, or other classes in the same package may read it directly. I need to search the package for every reference and update them together, or the build breaks. infoDialog2 is private, so only this class is affected. No tests should need new behaviour. Existing checks that the listener is registered on download and removed in onDestroy, and that the dialog is shown once and reused, should still pass as they are.